Once the social stream shows the "no internet connection" message, there is no way back. When the connection returns and the user pulls the stream down, posts should load and the message should go away. Today nothing covers that. A recovery test needs the same pull-to-refresh gesture that the rules test already performs inline.

SocialStreamRulesTest fakes a pull-to-refresh by hand. It finds pullToRefreshScrollView and dispatches a synthetic ACTION_DOWN at y 10. It then sends ACTION_MOVE events from y 40 to 400 in steps of 30 and finishes with ACTION_UP at y 400. The offline test now needs the same gesture after restarting BackendServer, to check that posts arrive and no_internet_connection is hidden. I don't want to copy those event loops. Instead I'll move the gesture into a static helper on SocialStreamJobsTest, which already holds the shared helpers such as waitFor and posts. The rules test will call that helper and keep the same waits and assertions around it.

Moving the gesture leaves SystemClock, MotionEvent and View unused in this file, so those imports go. The fragment also has to change. It should hide the offline message when a download succeeds. It should also add its scroll and refresh listeners only once per view, so that repeated refreshes don't stack duplicate listeners. The rules test should still pin down that one pull takes the post count from 5 to 10, in order.